FeedImageController, like many view classes across the app, sets visibility with bare integer literals, 0 and 8. Readers have to decode them, sometimes with the help of explanatory comments. Replace the magic numbers with the named View visibility constants so the intent reads directly. The shown/hidden behaviour of the giant image view and the normal image view must not change. This makes the code clearer and safer to maintain.

In FeedImageController the giant-image branch calls giantImageView.setVisibility(0) and imageView.setVisibility(8). The normal branch calls giantImageView.setVisibility(8). The reload-placeholder setup calls setVisibility(0). A comment begins by explaining that 0 and 8 mean VISIBLE and GONE. The values are correct. The problem is readability, and the risk that someone later edits a number into INVISIBLE (4) or similar by mistake. I'll use View.VISIBLE and View.GONE instead. Since the constants are exactly 0 and 8, behaviour is identical. I'll trim the comment to keep the note that only the giant path hides the normal view and drop the decoding part.

The same pattern appears in other classes. These include BrowserActivity, CommentExpressionAdapter, ConversationChooseActivity, CaptchaClickListener, EssayFlowCell, BannerCarouselView, BaseReportActivity and the two agreement checkbox listeners, where getVisibility() == 0 comparisons become == View.VISIBLE. I'll handle them the same way for consistency. Files that lacked it need an android.view.View import. I should check that this file already imports View, since it probably references view types already. No logic changes, so a test only needs to confirm that each path still leaves the giant and normal views in the same VISIBLE/GONE states as before.